The camera tests open many screens (live video, snapshots, recordings, full-screen players, channel filters) and leave them running after each test ends. Those screens keep their timers and subscriptions alive, so work started in one test can carry on into the next, against a server and session that the next test has just reset. That makes the suite order-dependent and hard to trust. Every screen a test opens should be closed before the next test starts, without each test having to remember to do it, and the camera tests should keep reading clearly.

Today the camera test class opens screens in several ways. Its helper `screen` builds the intent and calls `Robolectric.buildActivity(cls, intent).setup()`. The helper `open` wraps `screen` and returns the activity. The channel filter, the full-screen dashcam player and the second recording screen are each built inline with `buildActivity(...).setup()`. The shared `next(from)` helper does the same for whatever activity the previous screen started. Only the full-screen dashcam test tears its controller down, with `pause().stop().destroy()`. Everything else stays resumed once the test method returns.

That is the root of the leak. Screens like the live snapshot and the dashcam snapshot poll or wait on timers, and the portrait live screen keeps players going. `tearDown` only calls `RxJavaPlugins.reset()`, which swaps the schedulers but does nothing to work an activity has already scheduled on the main looper. When the next test calls `freshApp()` and clears `MyRetrofit.retrofit` and the session singleton, the old screen can still fire callbacks that rebuild those objects or post toasts. A later `idleUntil` or `toast()` then sees them.

I want one place that knows every controller a test opened and closes them all. Adding an `@After` to this class alone would miss any other test class that uses `next()`, and it would have to be repeated in each one. `freshApp()` already runs at the start of every test to undo the state of the previous one, so I will close the leftover screens there. I will add a shared `launch(cls, intent)` that does the same `buildActivity(...).setup()` but also records the controller in a private list. `freshApp()` then pauses, stops and destroys each recorded controller and clears the list before it resets the server URL, session and Retrofit. Closing them first matters. A screen's `onPause` or `onDestroy` may still touch the session, and it should see the old state, not the fresh one. The last test in a run leaves its screens open, but no later test is there to be affected.

There are edge cases. The full-screen dashcam test already destroys its controller. The recording test also leaves `record` open while it launches `again` on the same intent. A second `pause()` on a destroyed controller will probably throw, so each close goes inside `runCatching`. One failing teardown then neither breaks the next test's setup nor stops the others from closing. `launch` should keep its generic return type `ActivityController<T>`, so that `launch(...).get()` still gives the typed activity at the inline call sites.

Then every place that builds a screen has to use it: `screen`, the filter in `mdvrChannelFilterKeepsChosenChannels`, the full-screen player, the second `DashCamRecordActivity`, and `next()` in the shared file. The shared file needs the `ActivityController` import. I am also renaming this class's `open` helper to `camera`. With a shared `launch` now doing the generic opening, `open` reads too much like it. `camera` says better that this helper opens a camera screen with the bus's extras. Other test classes that use `buildActivity` directly should probably get the same treatment, and that still needs a look.

The existing tests should still pass unchanged apart from the call sites. What they should pin down is that running them in any order gives the same results. A useful check is to run a timer-heavy test such as `mdvrLiveImageShowsTheChannelsSnapshot` right before `snapshotErrorFromTheCameraIsShown`, whose `toast()` assertion is the kind of check a leftover screen would disturb.